On the yellow-calendar (almanac) screen, the month bookkeeping goes wrong whenever the selected day changes. This happens on opening, after picking a date in the dialog, and with the previous-day and next-day buttons. The month of the "after" date never seems to be recorded. The "before" month is overwritten with the wrong value instead. Because of this, the screen can decide wrongly whether the neighbouring day's month is already loaded. It then shows stale data or skips a fetch it needs. Each of the two months should be tracked correctly.

In CalendarYellowActivity the same block runs in four places: initial setup, the date-dialog confirmation, the previous-day handler and the next-day handler. Each one takes a pair (first, second) and sets timeBefore and timeAfter. It then derives their "yyyy-MM" forms through timeStringToFormat. The second derivation writes into timeYearMonthBefore again, not timeYearMonthAfter. So timeYearMonthBefore ends up holding the after-date's month, and timeYearMonthAfter is never updated by this block. That looks like a copy-paste slip repeated four times.

The comments near the previous/next buttons say a neighbouring day is drawn from the cached listCalendar when it falls in the month already held. Otherwise the month is switched and reloaded. That decision probably compares against these year-month fields. A wrong or stale value can therefore reuse the cache for a day in a different month, or reload needlessly. The fix is to assign the second result to timeYearMonthAfter at every one of the four sites. Folding the four copies into one helper would be tidier. But the smallest change that matches the existing structure keeps the review focused, so I fix each site in place. I still need to check where timeYearMonthAfter is read and whether its initial value matters before the first assignment. The first assignment happens during setup, so it should be fine.

The edge cases are month boundaries: the last day of a month, where the next day crosses into the following month, and the first day, where the previous day crosses back. Year boundaries are the same case. A Robolectric test should open the screen on a month's last day and tap next. It should assert that the displayed day and the loaded month match the new month, then tap previous and check the earlier month again. It should also pick a date in the dialog and confirm the same thing.